The channel mapping audio processor still speaks an older format type, while the shared processor base now configures processors through one common format type. Because its configure hook no longer matches, it no longer fits into the processor chain. It should work the same way it did, using the shared format.

Today `onConfigure` in ChannelMappingAudioProcessor takes and returns `PcmFormat`. It returns `PcmFormat.NOT_SET` when `outputMap` is null or the map is an identity over the same channel count. Otherwise it returns a new format with the input sample rate, `outChannelCount` and encoding 2. The new `AudioProcessorBase` declares `onConfigure(InputFormat)` and calls it from `configure`, so this method no longer overrides anything. I am only switching the type in the signature and the returns, not the mapping logic. SilenceTrimmer already made the same move.

One detail matters. `isActive` compares `pendingOutputFormat` to `InputFormat.NOT_SET` by reference, even though `InputFormat.equals` compares by value. So the inactive paths must return that exact constant, not a freshly built -1 format. Other uses of `PcmFormat` in this class, such as in `queueInput`, still need a look.

Tests should check these cases. A null map and an identity map leave the processor inactive, and `configure` returns `NOT_SET`. A map that changes the channels yields the same sample rate, the mapped channel count and encoding 2. Encodings other than 2 are still rejected.